The font factory class in the font package is named FontFactory2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether some other factory exists. The class should be renamed to a name that says it builds PDF fonts, and every place that uses it should follow.

ContentInterpreter imports FontFactory2 and calls FontFactory2.getInstance().getFont(fontObject, size, objectCache) when the font operator resolves a font from the resource dictionary. The same singleton is reset in PdfDocument before each parse, and TextState takes its starting font from the static getDefaultFont. The class is a lazily created singleton holding a font cache and a Type3 counter. Nothing in its behaviour needs changing; only its name is unclear.

I am renaming the class and its file rather than adding a new class and leaving FontFactory2 behind as a thin wrapper. A wrapper would keep the confusing name alive and could tempt someone into a second instance with its own cache. The rename is purely mechanical: the private constructor, the static instance field and getInstance's return type in the class itself, plus the imports and call sites in ContentInterpreter, PdfDocument and TextState. Other references probably exist, so I still need to search the whole project, including any reflection or string lookups. A successful compile, together with the existing rendering tests, should show that fonts still resolve and that the cache is still cleared between documents.